The general helper class in com.norvirex.android.util is called simply Utils. The name says nothing about what the class is for, and it is easy to confuse with other "Utils" classes an IDE may offer on auto-import. Screens such as academy, shop, coach and team registration all lean on it for validation, toasts, progress dialogs, keyboard hiding and device IDs. Please rename it to AppUtils and update every caller across the app. All screens must build and behave exactly as they do today. This is a naming cleanup only, with no behaviour changes.

Right now this registration activity imports com.norvirex.android.util.Utils and uses it all over the place. It calls hideKeyboard when home is pressed and isValidName on the academy name. It calls showToast for an unresolved city (cityId == 0) and for missing or zero fees, and isValidMobileNumber on the academy number. It also uses getMobileNumberByRemovingCountryCode after stripping spaces, dashes and parentheses, isEmptyString in the place-picker result, the facilities builder and getCityFromLatLng, and showProgress plus getDeviceId around the create, update and fetch-coach-detail API calls. The other screens being touched follow the same pattern, including RegisterShopActivityKt, AddCoachActivityKt and AddTeamFragment. Some of them also use showMessage, showProgressDialog, getSessionKey and getAccessKey.

The need is purely about naming. "Utils" is about as generic as a class name gets. The same package already has UiUtils, and libraries on the classpath probably ship classes with the same simple name. That makes auto-import and code search unreliable. AppUtils says clearly that this is the app's own grab-bag of helpers and sets it apart from UiUtils.

I could keep the old class and alias it at each call site with an import alias. I could also add a Kotlin typealias, or leave a deprecated Utils that forwards to the new class. Each of those keeps the ambiguous name alive and leaves the codebase half-migrated. The callers I can see are changing together, so I'll do a straight rename: the class itself, each import line, and each qualified call. I won't add any forwarding layer.

Nothing about behaviour should move. The method names, argument lists and return usage stay the same, so the showToast calls still pass the same message, duration flag and boolean. The dh.element progress-dialog handling is unchanged, and so is the "create_tournament_registration" tag that the update path reuses. The validation order in the checks is untouched as well. One quirk stays as it is: the fetch-coach-detail progress still shows the creating_tournament string. That isn't part of this rename. I need to make sure no call site anywhere still refers to Utils, including Java files and any code that reaches the class by its fully qualified name. ProGuard/R8 keep rules, reflection or string references to the class name probably also need a look, because a rename there would fail quietly rather than at compile time.

Beyond this file, the remaining activities and fragments that import the old class need the same treatment. The helper class file itself needs renaming too, along with any companion or @JvmStatic setup it uses, so that AppUtils.showToast and similar calls still resolve statically from Kotlin. I'll search the whole project for the old simple name to catch leftovers, including comments and documentation that mention it.

For testing, a clean compile of the whole app is the main signal, because a missed caller is a build error. Beyond that, the static helpers that carry real logic deserve unit tests written against the new name. These are isEmptyString, isValidName, isValidMobileNumber and getMobileNumberByRemovingCountryCode, for example checking that a number already stripped of "(", ")", "-" and spaces comes back without a country code. A quick manual run through academy and shop registration would confirm that toasts, progress dialogs and keyboard hiding still appear as before.